The hand-written Dagger factories and members injectors use provider names that do not match what they provide. In the order list presenter factory, the `Provider<OrderListModel>` is called `apiProvider` and the `Provider<OrderListView>` is called `cacheProvider`. Similar mismatches appear in sibling classes, such as `accountStoreProvider` for a `BikeCaApi` provider. A reader cannot tell which argument goes where without checking the generic types, so wiring mistakes are easy to make. The provider fields and parameters should be named after the types they supply. Behaviour must stay exactly the same.

`OrderListPresenterFactory` takes a `MembersInjector<OrdersPresenter>` and two providers. It keeps all three in final fields. In `get()` it builds an `OrdersPresenter` from the model and the view, then runs member injection on it. The two providers are named `apiProvider` and `cacheProvider`, but they hold an `OrderListModel` and an `OrderListView`. Nothing in the class is an API or a cache. The names look copied from an unrelated template, and they make `new OrdersPresenter(apiProvider.get(), cacheProvider.get())` read as if the wrong things go into the presenter.

I will rename the fields, the constructor parameters and the `create` parameters to `orderListModelProvider` and `orderListViewProvider`, and update `get()` to match. The types, the parameter order, the order of construction and injection, and the public signatures of the constructor and `create` all stay the same. Java does not bind call sites by parameter name, so callers need no edits. I am not renaming the class itself, although "OrderListPresenterFactory" producing `OrdersPresenter` is a little inconsistent. A class rename would touch every caller, and this work is about naming providers clearly.

The same fix applies across the sibling injectors so the naming rule holds everywhere. `TradeModelFactory` gets `mainApiPresenterProvider`/`mainViewProvider`. Each `BikeCaApi` provider becomes `bikeCaApiProvider`. The fields those providers fill, such as `accountStore` and `sessionManager`, stay as they are, because they belong to the presenters. The one real risk in a rename like this is swapping the two arguments. A test should therefore build the factory with distinct model and view stubs and check that the presenter receives the model first and the view second, and that member injection still happens after construction.